The click-debounce state that several screens share (last click time and last view id) lives in a walletconnect helper. Each caller reaches it through a differently named accessor for the same value. I want that shared state to live in the wallet app's own util package, with one consistent name per field, so every screen reads and writes the same thing and debouncing behaves as before.

In the DApps list adapter, the item click handler reads `ClickDebounce.getLastClickTime()` and `getLastClickId()`. It treats a tap as a fast double click when a previous time exists, less than 500 ms have passed, and the view id matches. It then stores the new time and id, even for a dropped tap, and calls `mOnItemClickListener` only when the tap is not a double click. Other screens reach the same state through `getLastViewId`, `getLastClickViewId`, `lastClickTime()` and `lastViewId()`. Because of that spread, it is hard to be sure they all touch one shared value, and the app depends on a walletconnect type for a purely UI concern.

I am moving to `ClickUtil` in `com.dallavan.wallet.util`, with plain `lastClickTime` and `lastClickViewId` properties. I keep the adapter's logic exactly as it is: the strict `< 500L`, the same-id check, and recording on every tap. The import changes, and every other caller gets the same update, except that `SelectWcChainDialog` still calls `ClickUtil.lastClickViewId()` as a function. A test should pin down four cases: a first tap passes, a same-id tap within 500 ms is dropped, one at 500 ms passes, and a different id passes immediately.